In the live-class statistics screen, the distribution view's filter offers a "部分学生" (some students) option, but the test never checks that this option lists the class's actual students. The test should confirm that the filter lists 小明 and 小红, in that order, so a regression in the student list is caught.

Right now LiveClassTest opens the statistics screen, waits for the plan name 听音专注, and waits for a pie slice with value 2, then moves on to the teaching-progress tab. Nothing touches the filter of the distribution fragment. A break in how students reach the filter's 部分学生 list would therefore go unnoticed. I'll look up the fragment by R.id.fragment_statistics, click tv_filter, let things settle with a short idle, and then find FilterStudentsDialog in the fragment's child fragment manager by its tag.

I'll assert on distributionAdapter.students instead of walking the RecyclerView's views. Reading the adapter's list is less brittle, since views might not be bound yet. This probably needs that adapter field, and its students list, to be reachable from the test, which I still need to check. The assertion pins the first two names in order, 小明 then 小红. I'll dismiss the dialog afterwards so it doesn't block the tab switch that follows.